The rider layer decides whether to draw a mount's passenger using a vaguely named boolean set by a ternary that returns a literal true. It is hard to read, and the intent is unclear. The condition should read directly as "draw the passenger", with no change in behaviour.

Right now `flag` is true when the passenger is not a Player. When it is a Player, `flag` is the negation of `m_90612_()` on the camera type returned by `f_91066_.m_92176_()`. The comment above says this check skips a player passenger in first-person view. The ternary `cond ? x : true` is the same as `!cond || x`, so I can write it as one boolean expression. I'm also renaming it `drawPassenger`, which states what it means. The render condition keeps its second check, `entity.m_6084_()`, which requires the mount to be alive, and I only change the variable name there.

One thing does not differ. With the short-circuit form, the camera-type lookup only runs when the passenger is a Player. The old ternary also skipped it for non-players, so that part stays the same. Behaviour should not change. A test should confirm that a non-player passenger is drawn in every camera mode, a player passenger is hidden in first person, and nothing is drawn when the mount is dead.